The test for the home screen reaches into the pile layout's fading title widgets through single-letter fields, `a` and `b`. It is impossible to tell from those names which text view is currently shown and which one is fading in. The same problem runs through the pile adapter, with methods `c`, `a` and `b`, and through the progress bar's `a()`. The fields and methods should get descriptive names so the activity and its tests say what they mean. Behaviour must stay exactly the same: every card title, index, description and fade check should keep passing.

The home activity drives three fading text widgets, `subjectLayout`, `indexLayout` and `descriptionLayout`, plus a pile adapter. Their members carry unclear single-letter names. In `b` the activity sets the initial title on `a`. When the position changes it writes the incoming title to `b`. The test reads the same fields. `assertCard` passes `a` and `b` to `shown` to work out which one is visible. The halfway-fade test checks that `b` on all three layouts sits at alpha 0.5 when `transitionAnimator` is at fraction 0.5. Other tests read `subjectLayout.a` after the swipes settle.

From how the activity uses them, `a` is the text currently on display and `b` is the one fading in. I am naming them `currentTextView` and `nextTextView`. On the adapter, `c` returns the item count, `a` binds an inflated view, and `b` is the callback for the card being shown. These become `getItemCount`, `bindView` and `displaying`, and the nested adapter class becomes `PileLayout.Adapter`. The progress bar's `a()` is called right after a page load starts, so `show()` fits it. I am only renaming; there are no wrapper accessors and nothing is left at the old names. Keeping both would just keep the confusing names alive.

Because these are public fields and overridden methods, every caller has to move in the same change or the build breaks. That means the widget class, `PileLayout`, the progress bar, `FirstMainActivity`, `CertificateActivity`, and this test. Any other activity that uses these widgets probably needs the same edits, and I still need to search for them. One risk is an overridden method that quietly stops overriding after the rename. The `@Override` annotations in `PileAdapter` will catch that at compile time.

In the test I only swap the field names. The assertions stay as they are. They still pin down the title, the "n/9" index and the description with its "总考试子类别：" count, and the colour mask. They also check the list contents, that the incoming views are at 0.5 alpha mid-fade, and that "高处作业" and "Y大型游乐设施作业" are current after the swipes. If all of these pass unchanged, the rename has not moved any behaviour.